In the parameter list, a row whose content reads "删除" gets an underlined blue title and a clickable content field. When its view is recycled for an ordinary row, the ordinary row keeps the underline and color and still fires the child click. Ordinary rows should look and behave ordinary.

In convert, the branch for a "删除" row sets the underline flag on tv_title's paint and turns anti-aliasing on. It also registers tv_content through addOnClickListener and colors the title blue. Nothing undoes these when the same holder is bound to another row. BaseQuickAdapter reuses views, so after a list refresh, for example through OnNoDataChanger, an ordinary row can inherit all three.

The fix is an else branch that resets what the delete branch set. It clears the underline with setUnderlineText(false) rather than overwriting the flags. It removes the click listener and makes tv_content non-clickable, since a null listener alone may leave it clickable. It restores the title color to text_main, which is probably the layout's default and still needs a check. I would rather reset in place than stop reuse or reinflate, which would cost the recycling. The accompanying comment needs updating, since it currently says the underline stays.

A test should bind a "删除" row, then replace the data with an ordinary row. It should check the new title text, check that clicking tv_content reaches no child-click listener, and check that the title paint is not underlined.